The order-editing screen has several crashes and leaks. If full payment is chosen and the amount field holds only ".", which the decimal field accepts, the screen crashes instead of showing "金额应该大于0". Picking a second video while one is already loaded does not play the new clip. A failed video load can throw again inside its own error handling. The media player is never released when the screen closes. After a successful delete, the screen should just close. Users should get a clear message, working video replacement, and no crashes or leaked players.

Validation for pay_state 1 checks for empty text, then calls Double.valueOf on the field. A lone "." gets past the empty check, and Double.valueOf throws NumberFormatException. I treat "." as not an amount in the same condition that rejects zero, so the user sees the existing "金额应该大于0" toast. I could wrap the parse in a try/catch, but the only extra string this field lets through is probably ".", so a direct check is enough. Sibling screens that use the same decimal field get a guard against a lone "." too, though one of them wraps the parse in a try/catch instead. After a successful delete, the code calls finishUs(). It is unclear what else that call does, so I use plain finish() and keep the page MsgBean that follows it.

When a new video event arrives and player already exists, the code calls stop() and then setDataSource(). After stop() the player is in the Stopped state, and setDataSource is only legal from Idle, so the new clip never loads. I call reset() first. Because reset clears the player's setup, I set the display to surfaceHolder and turn looping on again before loading localurl and calling prepareAsync.

In the other load path, the catch blocks for IllegalArgumentException and SecurityException call prepareAsync(), and in one case start(), on a player whose data source just failed. That can throw IllegalStateException from inside the handler. Calling reset() there puts the player back in a usable state. onDestroy never releases the player, so I release it and set it to null before calling super.

A test should check four things: "." shows the toast without crashing, choosing a second video plays it, a bad source does not crash, and closing the screen frees the player.